OfficeGroupClient picks its fields by bare hex tag numbers (0xBB for ogcKey, 0xB0 for clientNameID) in both decoding and encoding. Readers can't tell which tag is which without a lookup table, and the same tags appear as different literals across other message classes. I want the tag references to read by name, consistent with the rest of the message classes, with no change to wire behaviour.

Right now onDecodeNameValue switches on 0xBB and 0xB0, and onEncode indexes MsgTags.Tags with lowercase 0xbb and 0xb0. The same clientNameID tag shows up elsewhere as decimal 176, so one tag is spelled three ways. I'll switch all four spots to the named MsgTags constants for the ogc key and client name ID, the same constants the sibling classes such as DeleteClientOrder are moving to. I'm not adding a local constant or a lookup, because a single shared name stops the spellings from drifting apart again. I'll also drop the redundant (String) cast on blockAttrs, since it is already a String. The field doc comment mentions 0xB0, so I'll reword it to refer to the clientNameID tag.

Behaviour must stay the same. Integer.parseInt still throws on non-numeric text. clientNameID stays Integer.MAX_VALUE when absent and is still encoded. Both fields are encoded even when ogcKey is null, in the same order. The one risk is a constant whose value is not 0xBB or 0xB0, so that needs a check in MsgTags. A round-trip test should pin this down. It should decode a message that carries both tags, check both fields, re-encode, and compare the tag names and order with the current output.